In LanguagesFilter.performFiltering, the lowercased search text is stored in a variable called filteredLanguages. That name reads like a list of matching languages, which makes the filter loop confusing. Rename the variable so it clearly describes the user's query. Filtering results must stay exactly the same.

Right now performFiltering lowercases the incoming charSequence with Locale.getDefault() and stores it in filteredLanguages. It checks that this string is not empty, then loops over languages. Each entry whose lowercased attributeName contains that string goes into filteredValues, so the actual results end up in filteredValues. That makes filteredLanguages misleading: it sounds like the output list but holds the input text. I'll rename it to query. This matches the wider cleanup where names now say what they hold, such as trimmedEmail in place of isEmail.

This is a rename only. The lowercasing, the empty check and the contains test all stay as they are, and no other file depends on a local variable. Behavior does not change, so no new test is needed. An existing filter test, if there is one, should still pass: a case-insensitive substring match on attributeName, and the empty-query branch unchanged.